In the play list, the footer placeholder row can still react to taps and long presses when it reuses a recycled row. Also, a book level badge's color can show up on other badges or screens that use the same background. Both should stop: the footer should do nothing when touched, and each badge should keep its own color.

In getView, the footer placeholder is the item whose play id is -100. The method returns early for it, before any click or long-click listeners are attached. With convertView recycling, though, the row passed in may have been a normal play row whose listeners are still set, so tapping the footer fires the handler meant for some other item. Since the early return happens before the listener code runs, I clear both listeners right at that point by setting them to null. I do not restructure the method so the footer goes through normal binding. The comment needs to say the footer now only clears stale listeners.

The level badge fetches bg_collection_level through ContextCompat.getDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so one row's color can probably leak into every other user of that drawable. I will call mutate() before casting and coloring, which gives this instance its own state. The cast to GradientDrawable still assumes a shape drawable. A test should check that a recycled footer row has no click listeners, and that two rows at different levels keep different badge colors.